Every screen test class repeats the same setup: starting the fake server once per class, signing in the buyer and waiting for the token, loading the app config the way the splash does, tracking each opened activity and destroying them after the test. The copies have already drifted: one class looks the buyer's password up from the server and the others hard-code it. Several classes also borrow view-lookup helpers from an unrelated test class. I want this shared in one place so each test states only which user it signs in as, whether it needs the config, and what it tests.

Right now BuyCouponTest has its own `controllers` list and a static `startServer` marked @BeforeClass that calls `ServerSupport.server()`. Its @Before `signIn` calls `new LoginHelper(app).tlsLogin("13800000002", "buyer123", "1")`, waits until `MySelfInfo` reports logged in with a non-empty token, then calls `JsonRes.getInstance(app).getWLPZ()` and waits for the wlpz list to fill. An @After `closeScreens` runs pause/stop/destroy on every tracked controller and then `ShadowLooper.idleMainLooper()`. A private `start` builds an activity, sets it up and records its controller. MallListsTest, ListRowsTest and BuyGoodsTest carry near-copies of this. BuyCouponTest and ListRowsTest also import `decor` and `findText` statically from BuyGoodsTest.

The problem is the duplication, and it is already causing drift. ListRowsTest signs in with `ServerSupport.server().password("13800000002")`, while the others pass the literal "buyer123". ListRowsTest also skips the config load. BuyGoodsTest apparently has no teardown of its own. Any change to the login flow or the teardown has to be made in four or more places. The view helpers live in a test class that has nothing to do with coupons or list rows.

I'll move this into a shared abstract base, ScreenTest, under the support package, and have each screen test extend it. The base owns the class-level server start, the controller list, the after-test teardown and an `open(type, intent)` that replaces the private `start`. It also offers `signIn(phone)` and a separate `loadConfig()`, so a class like ListRowsTest can sign in without loading the config. `decor` and `findText` probably belong there too, because the classes keep calling them unqualified after dropping the static imports. `signIn(phone)` should probably take the password from the server, as ListRowsTest does, rather than fixing "buyer123". I prefer a base class to a JUnit rule: the helpers are called constantly inside test bodies, a base class lets them stay unqualified, and the static @BeforeClass fits naturally. A rule would need a field and qualified calls everywhere.

In the subclass, the @Before becomes `signInAsBuyer`, which calls `signIn("13800000002")` and then `loadConfig()`. Keeping the name `signIn` for a no-argument method would sit awkwardly next to the base's `signIn(String)`. JUnit runs superclass @Before methods before the subclass's, so the server and any base setup are ready first. The base @After still closes every opened screen.

The confirm-page helper in this class is an edge case. It builds its own detail-page controller with `Robolectric.buildActivity` and destroys it itself before opening the confirm page. That path never went through `start`, so it stays as it is and the `Robolectric` and `ActivityController` imports remain. Only the `start` calls become `open`. MallListsTest's static `layout` stays where it is and is still imported. I'll drop the now-unused imports: Activity, ArrayList, After, BeforeClass, ShadowLooper, JsonRes, MySelfInfo and LoginHelper. The same conversion goes to MallListsTest, ListRowsTest and BuyGoodsTest, and BuyGoodsTest loses its `decor`/`findText` unless something still needs them there.

Nothing a test asserts should change, so the existing tests are the check. The coupon tests should still see the reduced 189.0 order total. The shared-review test should still find one more "晒单红包" after sharing. Each class should still start from a signed-in buyer. Screens opened through `open` must be destroyed after every test, including in BuyGoodsTest, which now gains that teardown. A failure there would show up as leaked activities affecting the next test.